The question bank shows the wrong thing in three places. A xingce paper question with five choices shows only A to D, so choice E never appears. When the question page is redrawn twice in quick succession, for example when the answer display is toggled, the question text can appear twice on the page. In the practice question list, an option's text shows its raw content string instead of the parsed, formatted text. Every choice should be shown, each question should appear exactly once, and options should read as intended, because users answer and review real exam questions here.

The latest-paper flow loads its questions from JSON. The first question of the 2023 xingce paper carries a fifth option, "E人民民主专政制度", but the options RecyclerView on that page ends up with only four children. The option list is probably built from a fixed A–D set of fields or a hard limit of four, so whatever reads the question into options needs a look. It should take every option the JSON actually holds. It should not assume four, because other papers in the same flow do have four options and must keep showing exactly four.

The second fault is in the page adapter, FullAnswer2Adapter. Calling setShowAnswer rebinds the visible page. The question text goes into ll_adapter_question, and that content is probably produced asynchronously, with a delay before the views are appended. If two binds land back to back, both append and the text shows twice. Clearing the container only at the start of each bind may not be enough, because a late result from the first bind can still arrive after the second bind has cleared it. So a stale result must be dropped, or the container must be cleared at the point where the result is applied, so that the last bind wins. To pin this down, the test calls setShowAnswer(true) and lays out the pages twice. It then waits for the question text to appear, sleeps briefly, lets the main looper idle, and asserts that exactly one child remains. The sleep is there so that a late duplicate would have had time to arrive.

In OptionAdapter, the convert method first fills tv_content through the HTML branch. It then calls helper.setText(R.id.tv_content, item.getContent()), which replaces the parsed result with the raw string. That later call has to go, so the HTML branch decides what is shown. The image branch, which hides tvContent and shows ivImage, should stay as it is.

The practice test should check that the second option's tv_content reads "24小时", which catches the raw-content overwrite. The latest-bank test should expect five options, with E at position 4, alongside the existing check that A reads as before.